Several use cases that listen for repository replies on the event bus react to replies that were meant for someone else. Querying the records in a project, filtering records and listing all records all answer with the same action. Filtering projects and listing projects share one action too, and so do project and record deletes and project and record updates. When more than one of these is registered, one reply completes all of them with the wrong data. Each use case should receive only the reply to its own request. Delete use cases should also report failure when the event says it failed.

The repository posts a LOCAL DataEvent after each operation, and each use case filters only on repo type and action. Right now the record-in-project query and the filtered record query both post QUERY_ALL_RECORD. GetAllRecord, GetRecordInProject and GetFilteredRecordList all match that action, so one reply reaches every one of them that is registered. In the same way, the filtered project query posts QUERY_ALL_PROJECT, which GetAllProject also handles. deleteProject posts DELETE, the action record deletion uses, so DeleteRecord and DeleteProject can complete each other. The project update posts MODIFY, the action UpdateRecord listens for. The existing comments already say as much.

One option is to put a request token on DataEvent and have each use case check it. The enum already has separate actions for some query kinds, such as QUERY_RECORD_VIA_UUID and QUERY_RECORD_WITH_NAME, so I follow that pattern instead. I add QUERY_RECORD_IN_PROJECT, QUERY_FILTERED_RECORD, QUERY_FILTERED_PROJECT, MODIFY_PROJECT and DELETE_PROJECT. The repository posts these, and the matching subscribers switch to them: GetRecordInProject, GetFilteredRecordList, GetFilteredProjectList, UpdateProject and DeleteProject. Record deletes keep DELETE and record updates keep MODIFY. Once the project replies have moved off those actions, they are unique to records. While I am in the delete use cases, I make both call onError when isFailed() is set, instead of always reporting success. I also trim the comments that describe the old sharing. Anything else that posts or matches these actions still needs a look.

Tests should check each pairing. A record-in-project reply must not reach GetAllRecord or GetFilteredRecordList. A filtered-project reply must not reach GetAllProject. A project delete or update must not complete DeleteRecord or UpdateRecord. A failed delete event should produce onError.